The text-wrapping routine in ResourceLoader carries two throwaway locals that only rename values already in scope: a copy of the current line-break character and a copy of the final line count. This is a readability cleanup. Behaviour must not change: CR LF and LF CR pairs still count as one break, and the same lines come back.

In the wrap loop, on a line break the code advances pos and peeks at the next character. It first copies ch into lineBreakChar and compares nextCh against that copy. Since ch is not reassigned between the copy and the comparison, the alias adds nothing. The rule stays as it is: a following '\n' or '\r' that differs from ch is swallowed, so CR LF or LF CR is one break and CR CR is two. At the end, lineIndex is copied into count only to size the result array and the arraycopy. I drop both aliases and use ch and lineIndex directly.

Other files only get comment wording fixes, so nothing else depends on these locals. A test should pin that mixed "\r\n", "\n\r", "\r\r" and "\n\n" inputs give the same line counts as before, with the result array exactly lineIndex long.